In the price list screen, the side drawer starts closed, but the fragment behaves as if it starts open. So the first receiver event or grid click picks the wrong action. The grid adapter also returns a count instead of the item at a position. Both should match what the user actually sees.

The static drawerOpen flag starts as true, and its doc comment says so. The receiver and the grid clicks choose their action from this flag. The toggle callbacks and the flip paths only update it after something changes. Until the first toggle, then, the fragment believes the drawer is open when it is really closed. The first interaction takes the open-drawer branch. Starting the flag at false matches how the drawer actually starts, and the comment should say why. The flag is static, so it can carry over between fragment instances. Resetting it when the view is created may also be worth a look.

Separately, the adapter's getItem returns the list size, or 0 when items is null, rather than an element. Anyone calling getItem(i) gets an Integer where they expect an item. I'll return items.get(i). getItem is only called for valid positions, so the null guard isn't needed there, though getCount probably still guards against null. A test should check that getItem returns the element at a position. Another should check that the first click, before any toggle, takes the closed-drawer action.